The quote list screen in Recycle2Activity calls methods on its RecyclerView and adapter under names that are unclear (`a(...)` and `f()`), which probably don't resolve against the support library. The screen should register its row tap handler and refresh its list through the standard RecyclerView calls so it builds and works.

Today, in Recycle2Activity, the RecyclerItemClickListener is passed to `recyclerView.a(...)`, and after the layout manager is replaced, `mAdapter.f()` is called. Those names are unclear. RecyclerItemClickListener extends RecyclerView.SimpleOnItemTouchListener and watches touches, without taking them, to report taps and long presses, so it has to be registered as an item touch listener. The call after swapping the layout manager is there to make the adapter rebind its rows. The public API for these is `addOnItemTouchListener` and `notifyDataSetChanged`, so I use those.

I keep the rest as it is, including the first layout manager that the later one replaces. The listener returns false from onInterceptTouchEvent, so the rows' own click handlers still run. The adapter wrapper also calls notifyDataSetChanged when its ad loads, so the two refreshes don't conflict. A test should tap a row and check that onItemClick gets the right position.